Presenters across the app are hooked to their views under inconsistent method names: bind, attach, a. The view-helper class is also imported from two package paths. This makes code harder to read and refactor. Settle on one attach name and one helper location everywhere.

In AllCourseListActivity, onCreate injects through createImageConfig().inject(this) and then calls presenterCourse.bind(this). The ViewUtils import comes from utils.view. Sibling screens do the same job with different verbs. AllPlanListActivity and LoginActivity call attach. MainContainer, ActionContainer and BuyMemberContainer call bind. A generated-injector comment even names a one-letter a. DisposableManager's own method is attach(MvpView) too. The cause is plain drift. I am settling on attachView everywhere, which says what is being attached. The helper class lives at utils.ViewUtils, so every caller imports it from there.

The order has to stay as it is: inject first, then attachView, then subscribe and load. Otherwise callbacks fire before the view is set. Renaming is not enough; the presenter base types and DisposableManager must be renamed at the same time. Any caller still using bind or attach probably fails to compile, which finds stragglers. Calls such as userProvider.bind and eventReporter.bind are not presenter attaches, so I leave them alone. A test should check that the presenter gets the view after attachView and that onDestroy still reaches DisposableManager's disposeAll.